Each service class reaches the shared SOAP helpers in the base service under its own set of names. Some use single letters, some "invoke…" names, and this class uses "callService…" names. That makes the services hard to read side by side and hard to change together. I want this class to use the same single set of helper names as the other services, for plain calls, list calls, boolean calls and calls that send a mapped object, and the same name for the failure flag. Every endpoint, parameter and null-handling result must stay as it is.

Today this class wraps the remote SOAP methods in small static functions. Each one builds `SoapParam` values and hands them to base-class helpers. `callService` returns a raw `Object`, which the caller turns into a String or null. `callServiceForList` returns a `Vector<SoapObject>`. `callServiceForBoolean` returns a boolean. `callServiceWithObject` sends a bean as a named complex parameter along with its runtime class. `getMetaList` also reads a base-class flag, `returnNullOnFailure`, to decide whether a null vector becomes null or an empty list. Nothing is broken in the logic. The problem is naming. Sibling services reach the same four kinds of helper under different names. The lipids and ECG services use `a` and `b`, and the blood-pressure service uses `invokeForObject`, `invokeForList` and `invokeForBoolean`. Nobody can tell at a glance that these are the same operations.

The services are moving to one vocabulary in the base class. That is `request` for a plain call, `requestSoapList` for a vector result, `requestBoolean` for a boolean, and `doRequestWithMapping` for sending a mapped object. I will move this class onto those names and refer to the failure flag as `requestFailed`. I am not putting thin alias methods in the base class to keep the old `callService…` names working. The aim is one name per operation across all services, and aliases would keep the split alive.

The conversion is mechanical, but each call must keep its arguments and order exactly. That means `vipNamespace`, the remote method name, `serviceUrl`, then `customerIdParam` and any extra params. For `saveMetaReport`, `doRequestWithMapping` takes the same order as before: namespace, method name, URL, the parameter name "metaReportDto", the report, its class, then the customer param. I leave the result handling around each call alone. That covers `obj == null ? null : obj.toString()`, the `Boolean.valueOf` on the save result, and `getReportIconList` returning null for a null vector. Small oddities such as the "mateId" parameter name in `getMetaRecord` stay as they are. `deleteMeta` also stays as it is: it builds its own "customerId" param from `customerIdParam.value`, and it gets `requestBoolean` only.

The flag is the one place that needs care. The old name `returnNullOnFailure` reads like a setting. `requestFailed` reads like a status from the last call. `getMetaList` will return null when `requestFailed` is true and an empty list otherwise. I still need to check in the base class that the flag behind the new name holds the same meaning at the point where the vector comes back null. Otherwise the null-versus-empty result of `getMetaList` could change quietly.

Other work has to land alongside this. The base service must expose the new helper names with overloads matching every call form here: varargs params, the mapped-object form, and the boolean form. Every other service still calling the old names has to move too, or the build breaks. The other services visibly being converted are symptom, lipids, blood pressure and ECG. Any remaining caller of `callService…`, `invoke…`, `a`, `b` or `returnNullOnFailure` needs a search before the old names go.

A test should pin down that each public method in this class still sends the same namespace, method name, URL and parameter names and values. It should also check that results map the same way: a null response gives null for the String methods and false for `saveMetaReport`. `getMetaList` needs both of its null-vector branches covered, one with the failure flag set and one without. `getReportIconList` should still return null for a null vector. Stubbing the base-class transport makes all of this checkable without a live server.